ScrollableList is hard to read and review. Its content-height getter, its scroll-indicator drawing and its key handling all reach the list's own fields through throwaway local aliases. One method has two aliases of the list at once, and the key code is copied into a second variable. That makes it hard to tell which object a line touches and slows down anyone checking the scrolling logic. I want these methods to read directly in terms of the list's own fields and parameters. Scrolling, selection and indicator behaviour must stay exactly the same.

Today the scroll-indicator part of paint copies `this` into `lst` and the Graphics parameter into `gr`, then reads `lst.height`, `lst.dragY`, `lst.scrollOffset`, `lst.lastScrollStep`, `lst.x`, `lst.y` and `lst.width` throughout. The key handler is worse. It copies `this` into `localScrollableList1` and again into `localScrollableList2`, copies `keyCode` into `k`, and later adds `lstScrollable` and `lstScrollable1` inside the -2 and -1 branches. The content-height getter stores its result in `h` only to return it. None of these aliases are ever reassigned or pointed at another list, so each one is just `this` or the original parameter under an unclear name.

The problem is readability, not behaviour. When one expression mixes `localScrollableList1.items` with `lstScrollable.y`, a reader has to confirm they are the same object before trusting the comparison. That matters in code with subtle conditions. One example is the thumb holding at `lastScrollStep` once `X >= space - remainder` while `cursor - scrollOffset > remainder`. Another is the -2 path scrolling whenever the last item plus `margin` extends below `y + height`, whether or not the selection moved. The same kind of cleanup is under way in other classes, such as ActionMenu, which drops its `self` alias and unused `menuItem1` locals. So I'm applying the same rule here.

I'm choosing plain field access over better-named aliases. A clearer alias would still suggest the object might differ from `this`, and the Java field names already say what they are. I'll compare against `keyCode` directly instead of keeping `k`. I'll pass `g` straight to `scrollIndicator.drawTrack`. I'll return the height expression without the temporary. I'm keeping the existing casts (`Widget` in the height getter, `TextItem` in key handling), the `setBounds` loops and every comparison operator exactly as they are. That way the only change is how the fields are named in the source.

The main risk is shadowing. Once `lst.x` becomes bare `x`, I have to be sure no local or parameter called `x`, `y`, `width`, `height`, `dragY` or `scrollOffset` exists in those methods. The paint block declares `variant`, `space`, `cursor`, `remainder`, `moveDiff`, `X` and `layoutY`. The capital `X` differs from the field `x` because Java is case-sensitive, but I need to be careful. In `x + width + 1` and `X + y + 12 + variant`, the first must be the field and the second the local. The key handler's locals are `delta`, `i`, `k1`, `txt` and `txt1`, and none of them clash with fields. `margin` and `scrollStep` are already used bare, so they stay as they are.

The edge cases stay where they were. The height getter still calls `lastElement` on `items`, so an empty list still throws there, and its comment already says so. The key handler still starts with `items.size() > 0`, so `firstElement` and `lastElement` in the scrolling branches are only reached when the list has items. I'm not fixing anything in the indicator maths. For example, `moveDiff` and `remainder` depend on whether `cursor < space`, and that logic stays exactly as it is.

No callers are affected, because no signatures change. A test should pin down observable behaviour across the rewrite. With items taller than the list, it should press -2 repeatedly and check `selectedIndex`, `scrollOffset` (growing by `scrollStep` per scroll) and item `y` positions. It should then press -1 back until the first item's `y` is no longer above the list's `y`. It should also check the `layoutY` passed to `drawTrack`, including the clamp to `y + height - 12` and the phase where the thumb holds at `lastScrollStep`.